The type picker on the trick/script screen works, but its code is hard to follow. The adapter field, the stored type value, the local list of types and the highlighted-row index all have vague or misspelled names such as myAdapter, types, listtypea, positionx, setPositions, postion, po and b. The title label is also set through a needless string concatenation. I want the fragment, TypeAdapter and HomeAdapter's listener to use clear names that say what each thing holds, so the next person can follow how choosing a type drives the list. The screen's behaviour must stay exactly as it is.

Right now TrickFragment keeps its TypeAdapter in a field called myAdapter and the chosen type value in a String called types. The eight display-name and type-value pairs sit in a local list called listtypea. Picking a type calls myAdapter.setPositions(position), which stores the index in the public field positionx and calls notifyDataSetChanged. onBindViewHolder compares each bound position against positionx to choose the highlight drawable and the orange text colour. The checkbox listener takes a boolean named b, and the two-argument listener callbacks spell their parameter postion. None of this is wrong, but the names hide intent. "types" reads like a collection, yet it holds the single selected value that the refresh and load-more listeners pass to getClassification. "positionx" says nothing about selection.

The need is readability, not a bug. So I limit myself to renames that carry meaning. The field becomes typeAdapter. The stored value becomes selectedType, which pairs with the existing title field it is updated alongside. The list becomes typeList, and the checkbox flag becomes isChecked. On the adapter side, positionx becomes selectedPosition and setPositions becomes setSelectedPosition. The class comment and the comment on the -1 sentinel already describe "the highlighted row", so the new names line up with them.

I considered a bigger refactor. I could move the selected type and title into the adapter, or pass the Typeentity itself through the click callback. Either would change the listener contract and the data flow, and it would mix behaviour changes into what should be a safe rename. I also leave the unused onClick(View, int) and onLongClick overloads in place, with only their parameter name corrected, even though the adapter's comment says they are never called. Dropping them would change the interface every implementer has to satisfy.

One real edit is replacing tv_sign_in.setText(""+typename) with setText(typename). With a non-null name the result is identical. It would differ only for a null typename: concatenation would print the literal "null", while passing null to setText probably leaves the view empty. The name comes from the adapter's data, which in this fragment is the hard-coded Typeentity list with non-null names, so I treat this as no visible change. It is still worth confirming that getName never returns null on that path.

Other code has to move with these names. selectedPosition is a public field, so I need to search the project for any other reader of positionx or caller of setPositions before renaming them, not just the fragment and the adapter. The parameter renames in the TypeAdapter and HomeAdapter OnItemClickListener interfaces, from po to position, do not affect implementers in Java. I still update them so the anonymous implementations and the interface declarations match. The defaults in onCreateView, "7" and 销售话术, must still match the first entry of typeList, as the existing comment requires.

Since behaviour should not change, a test should pin down the current flow rather than anything new. It should check three things. Tapping a type highlights only that row, and the previous row loses its background and colour after recycling. The tapped type's name appears in tv_sign_in and becomes the title passed on from article clicks. Pull-to-refresh and load-more request the currently selected type, with page reset to 0 on a new pick. A compile of every module that touches TypeAdapter is the main guard against a missed rename.